When an existing group invitation is opened for editing, the screen shows the default validity days instead of the invitation's own, and the permanent switch follows that wrong value, so saving can quietly change how long the invitation lasts. Adding media is also broken: ordinary photos chosen in the picker never show up as tiles, and videos never do either, so only GIF images can be attached. Editing should start from the invitation's saved days and policy, keep any edits made before the screen is recreated, and accept every picked image and video.

On a fresh start, onCreate reads the group id and group number from the intent, looks up the group, and calls loadRoleInfo, but days and policy keep their field defaults. When the activity is recreated they come back from the saved bundle. Later, during setup, both branches of the invitation check call setDays(days). The only difference between the branches is that an existing invitation gets setPolicy(invitation.getPolicy()) while a new one gets setPolicy(policy). So the policy of an invitation being edited does appear, but its days never do: the field default wins, and syncPermanentSwitch, which reflects days == 0, then shows the wrong switch state.

The obvious fix would be to mirror the policy branch and call setDays(invitation.getDays()). I won't do that, because that setup code also runs after recreation. The existing branch already has the same flaw for policy: any policy the user changed before a rotation gets overwritten by the invitation's stored value. The cleaner rule is that the fields are the single source of truth. In the fresh-start branch of onCreate, once loadRoleInfo has run and the invitation is available (probably read from the intent earlier in that branch), I copy invitation.getDays() and invitation.getPolicy() into days and policy when invitation is non-null. The setup code then uses setDays(days) and setPolicy(policy) in both branches. The recreation path keeps reading from the bundle untouched, so edits survive. The if/else now has identical branches. I'll leave it in place but update its comment, along with the onCreate comment, to say where the fields come from.

The second problem is in the picker result handling. For each picked image, a tile is created only if GifUtils.isGif(data.getPath()) is true, and the video loop is gated by the same check. Any non-GIF photo is silently dropped, and since a video path is essentially never a GIF, video tiles are effectively never added. The lists are already narrowed by PickerDataUtils.selectPickerDataList with MediaType.IMAGE and MediaType.VIDEO, so the extra check does no useful filtering. I'll remove it from both loops and create tiles for every item. The null check on createVideoTileFromPath's result stays, because that method can return null and a null tile must still be skipped.

With no GIF checks left, the GifUtils import becomes unused and should go. Nothing else in the file appears to depend on it, but I'll do a quick search before dropping it. If GIFs need special rendering somewhere, that is probably handled inside createImageTile or the tile itself, and it is worth a glance to make sure plain images go through it correctly.

There are a few edge cases to keep in mind. An invitation whose getDays() is 0 should turn the permanent switch on, and that only works because syncPermanentSwitch runs after setDays, an ordering I'm keeping. If there is no invitation, the defaults apply exactly as before. On recreation the invitation is also restored from the bundle, but I deliberately don't re-read days and policy from it, since the saved values reflect the user's edits. In the video loop, a path that fails to produce a tile should still be skipped without affecting the other picked items.

Tests should cover four things. First, opening an existing invitation shows its days and policy, and the permanent switch matches days == 0. Second, after changing days or policy and recreating the activity, the edited values remain rather than the invitation's originals. Third, picking a JPEG or PNG adds an image tile and picking a regular video adds a video tile. Fourth, a video for which createVideoTileFromPath returns null adds nothing while the others are still added.